In the arrow view's drawing code, a local variable named `width` shadows the view's own width. This makes the chevron math hard to read and easy to get wrong, because the right-edge point has to use `this.width`. I want clearer names that keep the drawn arrow exactly the same.

In onDraw, the local `val width = width / 7f` holds one seventh of the view's width. That value serves as both the inset from each edge and the base of the stroke width. Because it shadows the View property, the tip is computed as `this.width - width`, and everything else reading `width` gets the inset. It works, but it reads like the arrow is inset by the full width, and someone editing it could easily drop the `this.` and break the tip position.

I'll rename the local to `inset`, matching the comment that already calls it the inset. Then `width` and `height` once more mean the view's dimensions. The tip becomes `width - inset` at `height / 2f`, and the path still starts at (inset, inset) and ends at (inset, height - inset). The stroke stays `inset + 1f`. Nothing else refers to this local, so no other code changes. Behaviour is identical, so the check is that a 70px-wide view still draws with a 10px inset, an 11px stroke, and the tip at x = 60.